The image-loading extension on ImageView builds its Glide target and ready callback against the opaque names c_2 and f_2. That makes the code hard to read and maintain. It should refer to Glide's real target and transition types by name, with unchanged loading behaviour.

Right now loadInto builds a bitmap request, sets the placeholder drawable and passes an anonymous object extending c_2<Bitmap> to into. That object overrides onStart and onResourceReady, and onResourceReady takes a nullable f_2<in Bitmap>. What these two stand for is unclear from their names alone. From the overridden callbacks they behave like Glide's CustomTarget and Transition, so I'll import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and use them directly. I won't add aliases, since a second layer of names would just recreate the problem.

The bodies stay exactly as they are: the shared isLoadingPausedKt flag, the posted resizeImage call and the placeholder background handling. The repository that overrides onResourceReady with f_2 needs the same Transition swap. It still imports v2.i_2, and that import probably needs a look too. Other remaining short names such as f0 and c() on the request chain are left as they are for now. The check is that the project compiles and the overrides still match the supertype signatures, so that images still load, resize and show the placeholder.